ArticleDialog's cover image load is a chain of unclear, unreadable identifiers rather than a recognizable image-loading call. It needs to be a readable call that loads article.img into the image view, with the default icon shown while it loads. That way the dialog builds and can be maintained alongside the rest of the app.

Right now ArticleDialog loads article.img into the QMUIRadiusImageView2 through a chain whose class and method names are unclear. I can't confirm that they resolve to anything, so the dialog may fail to build or be impossible to follow. The shape of the chain still reads like a with, load, placeholder, into sequence: context, then the URL, then R.mipmap.default_icon, then the view. The other screens are moving to Glide for the same job. MoreAdapter, HomeMenuAdapter and the new Tab2Frament all use Glide, and Tab2Frament uses the same default_icon placeholder. So I'll use Glide here too, with the same arguments, rather than keep a separate loader.

Only the Glide import and that one statement change. The title text and the button listeners stay as they are. I keep imageView.getContext() as Glide's context. A null or failing article.img should leave the placeholder visible. A test should open the dialog with an article and check that the title is set and that the image view shows default_icon until the image arrives.